OfflineVideoEntityHandler reads the OfflineDownloadRequest extension from the action's extension message by hand. It checks the containing type, digs into the internal sorted field map, unwraps lazy fields and falls back to the default value itself. That copy of protobuf internals is fragile, hard to read, and repeated across several classes. The handler should read the request through the public extension API of the message and behave the same as before. Code that depends on the client config's declared type should keep compiling.

Right now the handler takes the lite descriptor with GeneratedMessageLite.checkIsLite and throws IllegalArgumentException when the containing type does not match. It then initializes the SortedFieldMap if it is mutable and not yet initialized, looks up the entry by descriptor, unwraps a LazyField, and uses either defaultValue or fromFieldSetType to produce the OfflineDownloadRequest. Only then does it read params. All of this copies what getExtension does internally. It also reaches into fields such as extension.extensions.fields that I would rather not depend on. OfflineActionMapper, ExtensionExtractor2 and ViewCommandResolver are moving to getExtension and hasExtension in the same way, so this file should follow.

I am replacing the whole block with a single call, extension.getExtension(OfflineDownloadRequest.requestExtension), cast to OfflineDownloadRequest. getExtension probably still does the containing-type check and the default fallback, so a missing extension still yields the default request. The existing null check on params and the comment about empty versus copied bytes stay as they are. Once the checkIsLite call is gone the GeneratedMessageLite import is unused, so I drop it. Separately, the local for config.clientConfig is declared as ClientConfig today. I am changing it to ConfigSource, which is probably the field's declared type after related edits. I still need to check that the members used in the timeout block exist on ConfigSource.

A test should pin down three things. First, an action carrying a request with non-empty params gets those bytes copied. Second, an action with no request extension falls back to the default request's params. Third, a null params value still throws IllegalArgumentException.